Java sources reach directly into Kotlin standard-library implementation classes for empty collections and enum entry lists. That ties the build to stdlib internals that can change between versions. Those defaults should come only through the library's public API, with the same behaviour as today.

The mask-based constructor of CollageDocument fills defaults when mask bits are set. Bit 4 gives an empty list, bit 0x10 an empty map and bit 0x20 an empty set. Today it takes these from EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptySet.INSTANCE. Those are internal stdlib singletons that Java can see only because the bytecode is public. The same pattern appears in CollageCanvasState, EditorResetAction, CollageBorderPanel, CollageRenderer and FrameRenderer. CollageBorderPanel and FrameRenderer also build enum $ENTRIES by constructing EnumEntriesList directly. I'll switch to CollectionsKt.emptyList(), MapsKt.emptyMap(), SetsKt.emptySet() and EnumEntriesKt.enumEntries(values()). I won't write my own empty instances, because the public factories probably still hand back the same shared immutable empties, so equality and read-only behaviour stay as they are.

Where I replace every use of EmptyMap, its import becomes unused and I'll remove it. Any code that compares an instance by identity against the old singletons still needs a look. A test should check three things. A document built with all default bits has an empty list, map and set that equal the library empties. A mask without 0x10 keeps the caller's map. getEntries() returns the same object on each call.